Several screens and their tests are hard to read. Variables have one-letter names like s, e, l, o and b, and guard clauses and loops are crammed onto one line. One test also checks two different screens at once. I want clearer code with no change in behaviour, so that a failure points at one screen.

Today VideoEditActivity.range takes parameters named s, e, ts, te and td. The trim callbacks in it and in CropDurationActivity name the output path o. VideoAudioSynthesisActivity declares several fields on one line, uses l for its marker listener and b for the PCM bytes, and puts an early return and a loop body on single lines. MergeActivity packs its error toast and return into one braced line. I rename these to startBar, endBar, startText, endText, durationText, listener, markerListener, outPath and samples, and split the multi-declarations and one-liners into plain blocks. The logic stays the same: the same trim call, the same 80-sample peak loop, the same result extra "videoPath".

The test cropAndEditSaveTheChosenSpan opens CropDurationActivity and then VideoEditActivity against the same source, so a regression in either screen fails one test whose name blurs the cause. I trim it to cropSavesTheChosenSpan. It still pins the 500–2000 ms range to a saved length of about 1.5 s within 0.15, and it still checks that the activity finishes. The VideoEditActivity assertions, RESULT_OK and a 1.0 s videoPath output, belong in a test of their own so that coverage is not lost.